Endless view animations in the game hang the Robolectric UI tests. Examples are the campaign map's blinking next level, the upgrade effects' turning light, the level-up light and the shop's fly-in. Today each test part works around this on its own, in its own way and at its own moment. The harness should handle these animations once for every test, so that tests do not have to remember a workaround.

Right now BattleSteps has pauseFrames, which pauses ShadowChoreographer. openCampaign calls it, and so does BattleDefeatAdviceTest, just before it goes to the campaign. Its comment says it must only run once the city is ready, because the start needs the running choreographer. UpgradeSteps also pauses the choreographer after reaching its bars, and it sets mAttachInfo.mDrawingTime by reflection in its own await so that animations started from a draw do not freeze at their first instant. ArmySteps and ShopSteps instead switch ShadowView to real view animations. The cause is the same in every case. An endless animation under Robolectric's running choreographer or its own animation runner never lets the looper turn end.

I will move this into GameHarness. launch pauses the choreographer before the splash activity is built, and the frame drawing sets the drawing time from SystemClock before each root.draw. Frames then follow the harness clock the way a device's frames do. That lets me delete pauseFrames, its two callers, the upgrade await and displayTime, and the ShadowView switches. I still need to check that the splash and load path really works with a paused choreographer from the start, since the old comment doubted it. The battle, upgrade, army and shop tests must still pass without their local workarounds.